The find-in-page bar's buttons (next match, previous match, close) refer to the main activity by names that do not match what the activity offers. The other listeners use yet other names for the same things. The find bar should work against the activity's one consistent set of members, so it builds and behaves as before.

Today the find bar listener switches on which button was pressed. The first case hides the keyboard and calls findNext(true) on the current web view. The second does the same with findNext(false). The default case clears matches, empties the find field, refocuses the web view, hides R.id.searchPane and hides the keyboard. The behaviour is fine. The trouble is naming. This listener calls hideSoftKeyboard, currentWebView and findEdit, while sibling listeners use urlBar, urlEdit, loadInput, loadUrl, openTab and newTab for overlapping things. Those names can't all match one MainActivity.

I'm settling on one vocabulary across all the listeners: getCurrentWebView, hideKeyboard, searchEdit, urlInput, loadUrlInView and addTab. Here that means swapping the three names and changing nothing else. The order of calls stays as it is: the keyboard hides before findNext, and the pane hides before the keyboard on close. I still need to check that MainActivity declares each of these names and that searchEdit is reachable from this listener. For tests, I'd pin down that next and previous call findNext with true and false. Close should leave the find field empty and the pane GONE.